The marker renderer for the points-of-interest map does not read as, or build against, the public Google Maps, maps-utils clustering and AndroidX APIs. Its base class, its constructor parameter types, the two render hooks and every generator and marker-options call use short, unclear names such as `b.b.c.a.f.e.b_2`, `G`, `F`, `e`, `g`, `c` and `p`. Nobody can tell what it overrides or calls. The renderer should be written against the documented library types and methods so it compiles and can be maintained. Markers and clusters must look and behave exactly as they do now.

Today `PoiClusterRenderer` extends a class named `b.b.c.a.f.e.b_2<Poi>`. Its constructor takes a `com.google.android.gms.maps.c_2` and a `b.b.c.a.f.c_2<Poi>`. It overrides two protected methods, `G` and `F`, and drives a `com.google.maps.android.ui.b_2` through `e`, `g`, `d` and `c`. It loads drawables through `a.h.e.a_2.f` and sets marker options through `p` and `w`. From the signatures and the comments I can tell what each piece is meant to be. There is a renderer base, a map, a cluster manager, an icon generator, ContextCompat's drawable lookup, `MarkerOptions.icon` and `title`, and the cluster and cluster-item render hooks. None of these names matches the API that the rest of the project and the library expose, so the class can't be checked or reasoned about.

The fix is a straight renaming onto the public API with no change in behaviour. The base becomes `DefaultClusterRenderer<Poi>`. The constructor takes `GoogleMap` and `ClusterManager<Poi>`. The generator is an `IconGenerator` that uses `setBackground`, `setContentView` and `makeIcon`. Drawables come from `ContextCompat.getDrawable`. Icons go through `BitmapDescriptorFactory.fromBitmap`. The hooks become `onBeforeClusterRendered(Cluster<Poi>, MarkerOptions)` and `onBeforeClusterItemRendered(Poi, MarkerOptions)`, and the cluster size comes from `getSize()`. The neighbouring `PoisMapFragment` and `PoisFragment` are moving to the same public names in the same pass. That matters here because `setupClusterManager` builds this renderer with a `GoogleMap` and `ClusterManager<Poi>` and passes it to `setRenderer`. The two sides have to agree on types, so fixing only this file would not be enough.

I keep each override's structure exactly as it is. There is one shared `IconGenerator` and one `markerIcon`, both created once in the constructor. Because the generator is shared, each hook sets the background and content view again before making a bitmap. In the item hook, the placeholder drawable is loaded into the `amu_image` view of `map_poi_item`. The icon and title are set, and only then does it call `super.onBeforeClusterItemRendered`. I could restructure this, for example by caching per-placeholder bitmaps or using separate generators. That would change behaviour during what should be a rename, so I leave it out.

One detail needs care. The cluster hook calls the text variant of `makeIcon` with the size and throws that bitmap away. It then calls the no-argument `makeIcon` for the marker icon. I map both calls one-to-one so the order is preserved. As I understand `IconGenerator`, the text call sets the text on the content view's `amu_text` view, if that view exists, so the second call probably still shows the count. Whether `map_cluster_item` has such a view still needs a look.

I also need to make sure the two hooks really override the base methods. A mismatched signature would compile quietly as a new method and never be called, so I mark both with `@Override` and check them against the library version in use.

A test should check four things. A rendered cluster marker uses a bitmap built from `map_cluster_item` on the `ic_marker` background and shows the cluster size. An item marker carries the POI's title and an icon showing its placeholder. The base renderer's item hook still runs after the custom options are applied. Finally, rendering an item after a cluster, and a cluster after an item, shows no leftover content view from the previous call.